The product list field in the Google Play billing plugin is named `TProductList`. That breaks the class's `m`-prefixed member naming convention and reads like a type name. Rename the field so it follows the convention, with no change to how products are stored, checked, or reported.

Today `GooglePlayBilling` keeps the queried products in a field called `TProductList`, a list of string hashtables. `havePreparedProducts` checks whether it is non-empty, and `getProducts` passes it to `IAPWrapper.onRequestProduct` along with `mAdapter` and the code 4. The leading capital T is unclear. It looks like a type or template name rather than an instance member, and it clashes with nearby members such as `mAdapter`. `productIdList` and `isQueryPay` carry no prefix either, so the class is inconsistent overall. The field that reads most like a type is the one I want to fix, and I'm giving it the `m` prefix that `mAdapter` already uses.

This is a pure rename to `mProductList`. Its declaration, initializer and element type stay as they are. Every reference has to move together, or the class will not compile. I need to search the whole file for remaining uses, likely where query results are added to the list. The field has package visibility, so other classes in the same package could touch it, and I should grep for that too. Behaviour should not change, so a compile plus the existing product-request flow is enough to confirm it.